The service registry's accessor names do not describe what they return. getClock hands back the player's score and momentum state, getStorage returns the rival play screen, getSprites returns the tile board, getSettings holds the current game screen, and getFonts holds a scene. Anyone reading game, save or test code has to remember these mismatches, and call sites like getClock().getScore() read as nonsense. Rename the registry's fields, getters and setters after what they actually hold, and update every caller, including the tests. Behaviour must not change at all.

Right now the GameScreen constructor registers itself with ServiceRegistry.setSettings(this). The rest of the class reaches shared objects through getClock, getStorage and getSprites. getClock returns a PlayerState, and GameScreen reads getScore, getTotal, getBestChain, getBestChainSquared and powerBarWidth(100) from it. getStorage returns a PlayScreen, and the screen calls showStats, showTitle, showMain, setBouncing and releaseSprites on it. getSprites returns a Sprites board, used for hideHints, selectTool and handleAction. None of those getter names match what comes back.

The fix is in naming only. Inside the registry, settings becomes gameScreen, fonts becomes scene, sprites becomes board, storage becomes rival and clock becomes stats. Each getter and setter is renamed to match. I'm choosing names that describe the role, not names that copy the type. Using getPlayerState or getPlayScreen would tie callers to class names, and "rival" says more than "PlayScreen" about why the thrower screen is reached from outside. I'm not taking this chance to turn the static registry into injected dependencies. That would be a bigger redesign, and the only goal here is readability. getCursor already has a sensible name, so it stays as it is.

In GameScreen, every call site moves over with the same arguments, in the same order and in the same states. The total-score sum in the results state keeps its four terms: the earlier score, StageTimer.getBonus(), getTotal and getBestChainSquared. The skill-selection check still compares powerBarWidth(100) against GameData.skillCosts[selectedIndex] with >=, and it still runs in each of the three places it does today. The subtotal in drawScore keeps the same StageTimer.getBonus() plus total plus best-chain-squared expression. I'm not rearranging anything, so the results are identical.

Other callers have to change in the same pass, because the old names will no longer compile. SaveData.saveStage reads the board layout, the rival's save data and the stats' save array. LevelScreen and TutorialStage pass getBestChain into SaveData.addRank. Track adds score, calls takeDamage on the stats object and pauses the game through the rival. Whatever code currently calls setSprites, setStorage, setClock and setFonts also needs renaming. I'll let the compiler find those rather than assume where they are. I also need to search for any reflective or string-based lookups of the old names, although there probably aren't any.

There is one edge case to keep in mind. The registry's documented behaviour is that a getter returns null until its setter has run, and a later set replaces the earlier object. Renaming must not merge or reorder any setters, because InGameMenuTest depends on a restart installing a new PlayerState. It asserts assertNotSame between the stats object before the restart and the one after.

For tests, the existing ones are the right guard, updated to the new names. ContinueTest should still show that the board layout, score, rival remaining count and effect state survive a save and continue. InGameMenuTest should still show a fresh stats object and a board count of 32 after restarting. ItemMenuTest should still read the player state and board through the registry. If they all pass with unchanged assertions, the rename has changed no behaviour.